The CompositeSubscription class works correctly, but it is written against a subscription interface named i_2 from a package rb, with methods a() and b(). Nothing in those names says what they mean. A reader has to learn that a() reports whether a subscription is already unsubscribed and b() disposes it. Even the class's own doc comment refers to "a racing b()". The class should be expressed in terms of the readable rx.Subscription type, with isUnsubscribed() and unsubscribe(). The goal is that the disposal logic can be reviewed and maintained without decoding names, and that its behaviour stays the same.

The class holds a Set of i_2 and a volatile unsubscribed flag, and it implements i_2 itself. a() returns the flag. b() checks the flag, then checks it again under the lock, takes the set, and disposes everything in it through unsubscribeAll. add() ignores a subscription whose a() is already true. If the composite is already unsubscribed, add() calls b() on the late arrival instead of storing it. addAll() does the same for each argument and prunes dead entries with removeUnsubscribed(). remove() disposes a subscription only if it was actually held in the set. unsubscribeAll keeps going when one subscription throws, collects the errors, and hands them on together.

None of this logic is the problem. The problem is that every call site reads as a() or b(), so the double-checked locking and the "dispose if late" rules are hard to follow. The class-level comment already has to say "a racing b()" to explain itself.

The readable equivalents are clear from how each method is used. a() is only ever a boolean query asked before adding or while pruning, so it means isUnsubscribed(). b() is what the composite calls to dispose its children, so it means unsubscribe(). I will switch the import to rx.Subscription and update the implements clause, the field, the constructor varargs, the method signatures, the loop variables and the local Set and List types. I am deliberately not changing the algorithm. I won't swap the HashSet for a concurrent collection, drop the second check under the lock, or merge add and addAll, even though the code invites that kind of tidying. Folding a behavioural change into a naming change would make both harder to review. The class-level comment still says "a racing b()" and should say "a racing unsubscribe()" to match. The comment in unsubscribeAll names an error handler as ub.a_2.c, which I leave alone because I have not worked out its readable name.

The edge cases all stay as they are. The varargs constructor still collapses duplicates through the HashSet. clear() still returns early when subscriptions is null. remove() still skips unsubscribe() when the entry was not present. A subscription that throws inside unsubscribeAll still does not stop the remaining ones from being disposed.

This type is shared, so other code has to move with it. BaseFragment's apply(rb.i_2) becomes apply(rx.Subscription), and it adds to viewSubscriptions, which is probably a CompositeSubscription. BaseActivity's createSubscriptions and resumeSubscriptions change from Fb.b_2 to this class, which means this class is what Fb.b_2 referred to, and any remaining imports of Fb.b_2 elsewhere need a look. Every implementer of i_2 must now implement rx.Subscription and override isUnsubscribed and unsubscribe. Otherwise the @Override annotations here will fail to compile, or the implementations will silently stop satisfying the interface. The fragment transaction renames in the same sweep are unrelated to this class.

Tests should pin down the observable contract, since the refactor is meant to preserve it. A subscription added after unsubscribe() is disposed immediately. An already-unsubscribed subscription passed to add or addAll is not retained. remove() disposes only a subscription that was present. clear() disposes the children but leaves the composite usable, with isUnsubscribed() still false. If two children throw during unsubscribe(), both errors are reported and the third child is still disposed. Calling unsubscribe() twice disposes each child exactly once.